The shared stub-server test base can only serve canned successful replies, so no test can check how screens behave when the server fails with an HTTP error and sends no body. That path is where crashes and wrong messages show up: an empty body on the media list, or the error toast after a failed Google login. Tests need a simple way to make every request fail with a chosen status.

Right now the base class starts a StubServer in startServer and stops it in stopServer, and every request gets an answer from that stub. To simulate a failing backend I could teach the stub a failure mode, but a separate throwaway responder is smaller and leaves the stub untouched. The JDK's com.sun.net.httpserver.HttpServer is enough: bind it to the loopback address on port 0 so the OS picks a free port, answer every path with sendResponseHeaders(status, -1), which means no body, and close the exchange. Then I point the http.proxyPort system property at that port, so requests go to it and not to the stub. This probably depends on the proxy host already being set to loopback elsewhere in the setup, and that still needs a look.

Only some tests use this, so the field starts null and stopServer must check for null before calling stop(0). The proxy port stays set after a test, so I need to confirm that startServer sets it again every time. Tests should pin down the Google login toast "Temperary Unavailable.\nPlease Try Again Later." after a 500. They should also check that MyMedias, after a 500 and a search typed before any data arrives, closes its loading dialog, has no adapter and does not finish.